The article detail screen's view model no longer fits the article store and content view it sits between. It still speaks an older action vocabulary, so it cannot carry what the reader does on an article (cover, image, tag, author, share, sign-in, subscribe, paywall, listen, comments, save, retry, WhatsApp placements) to the store. The fragment cannot obtain it through dependency injection. Each time the view is recreated it starts the store again. The screen should use the store's own intents, leave link opening to the view, log store traffic, and start loading only once per screen.

Today ArticleDetailViewModel is a plain class that takes ArticleDetailExecutor and SavedStateHandle, so the fragment's `by viewModels()` has no way to build it with the executor. Its mapper turns ArticleDetailAction values into intents such as OpenLink, OpenGallery, NavigateBack and Resume, using an exhaustive `when`. The store it builds now has a different Intent set. That set includes RefreshContent, GalleryClicked, YoutubeVideoClicked, ImageClicked, TagClicked, ShareClicked, LoginClicked, TextToSpeechClicked and PlacementViewed, and has no Retry, Dismiss or OpenLink. The view contract now emits ArticleEvent, which includes ArticleDetailEvent. So the mapping layer is the part that has to be rewritten. The store factory argument `k1.d_2(l1.b_2())` is also unclear. I am replacing it with LoggingStoreFactory wrapping DefaultStoreFactory so that intents and state changes show up in logs.

The mapping is the main design choice. Several events carry only a content id, not the content itself: CoverClick and ToolbarClick. So the mapper has to look at the store's current state. I am changing actionMapper to a lambda that calls mapAction(event, store.state). This reads the state at the moment the event arrives, not a snapshot taken at bind time. The result is nullable, and the view stream uses mapNotNull. That lets OpenUrl return null. The fragment's adapter already opens URLs itself before they reach the stream, so mapping OpenUrl to null only covers a stray one. I am keeping the `when` exhaustive over the sealed hierarchy with no else branch. That way a new event still fails to compile until someone decides where it goes. Duplicate meanings collapse onto one intent. Share and ShareClick both become ShareClicked. Subscribe and SubscribeClicked both become SubscribeClicked. The two WhatsApp clicks become SecondaryPlacementClicked.

Edge cases for the mapper. CoverClick resolves the id against `state.content`. If content has not loaded, if the id does not match, or if the item is not GalleryContent, the event is dropped rather than sent with a wrong payload. ToolbarClick sends YoutubeVideoClicked with a possibly null content, because that intent accepts null. The store will need to tolerate that.

For lifecycle, the store is created with `autoInit = false`, and listenToRemoteContentProcessor is wired in right after creation. bindView used to call `store.onBind()` on every view binding, which would restart the work on each recreation. I am adding a `started` flag on the view model so that `store.init()` runs only on the first binding, after the labels, states and events are bound. Later views just rebind to the same store. The store now takes `articleUi.topicKey.orEmpty()` instead of `articleUi.asArticle`, so a missing topic key becomes an empty string. Reading "articleUi" from the saved state still uses `!!`, as before.

Other pieces follow from this. onDismiss goes away because the store has no Dismiss intent, and any caller of it needs to be removed. onRetry now sends RefreshContent. The class gets @HiltViewModel and an @Inject constructor, so ArticleDetailExecutor must be injectable, which is probably a binding somewhere to check. Code that still references ArticleDetailAction needs a look. The import aliases ArticleDetailStore.Intent as ArticleDetailIntent so the rest of the file keeps reading the same.

Tests should check that every ArticleEvent maps to the intended intent and that OpenUrl produces nothing. CoverClick should give GalleryClicked only for a matching GalleryContent, and nothing when content is null or the item is another type. Binding two views in a row must call init exactly once. onRetry should send RefreshContent. A store created through the view model should not start loading before the first view binds.